The customer service screen no longer fits the activity base class. That base class now takes its presenter type as a parameter and asks subclasses to create the presenter. The screen should declare that its presenter is a CallPresenter and supply one, so it compiles and keeps its call behaviour.

Right now CustomerServiceActivity extends DorlaLioActivity with no type argument. It overrides getPresenter() and returns a BasePresenter, even though what it builds is a CallPresenter(this). The base activity has probably become generic over its presenter type and now wants a factory-style createPresenter() with that type. If so, this override no longer matches anything and the raw supertype is wrong. I'll make the class extend DorlaLioActivity<CallPresenter>, rename the override to createPresenter() and return CallPresenter, and drop the BasePresenter import that nothing uses anymore. I could keep returning BasePresenter and cast where it's used, but a typed presenter removes those casts, so I'll go with the type.

The presenter is still built the same way, with the activity as its CallView, and getLayoutId stays untouched. Other activities that extend DorlaLioActivity probably need the same change, and that still needs checking. A test should confirm the screen starts and that its presenter is a CallPresenter bound to this view.